The map-driven screens (ActivationScreen and its siblings: the shop pop-ups, menu, pause, account and role-upgrade screens) are full of casts that do nothing. They cast `this` to MapListener when loading a map, cast layer bitmap lookups to BitmapTexture, and cast buttons to Node before adding them. The casts also pull in imports used only for the casts. This noise makes the screens harder to read. It also hides which conversions actually matter. The screens should read cleanly and behave exactly as they do today.

In ActivationScreen, the constructor calls MapLoader.loadMap("xianshigoumai", (MapListener) this). addMapLayer casts layerBitmaps.get(layer.layerName) to BitmapTexture. addSprite wraps PressableSprite and StateButton instances in (Node) before calling addNode. The screen extends MapScene, so it is probably already a MapListener. The buttons are probably Node subclasses. If layerBitmaps is typed to hold BitmapTexture values, none of these casts does any work. The only reason to import Node and MapListener here is the casts, so both imports go once the casts are dropped.

Other versions of this cleanup are possible. I could retype layerBitmaps, or add helper overloads. I would rather keep the behavior and signatures as they are and just delete the casts. That only compiles if the declared types already line up, so the compiler is the real check. If layerBitmaps turns out to be a raw or Object-valued map, the BitmapTexture cast has to stay. I still need to confirm its declaration in MapScene. The same goes for the addNode/addActor parameter type and the loadMap listener parameter type. The comment saying the cast assumes a BitmapTexture becomes stale, so it is worth a look.

The same casts appear in MotoMarketScreen, MenuScreen, RoleUpgradeScreen, AccountScreen and PauseScreen, though the last four add buttons with addActor rather than addNode, so I apply the same edits there. There is no runtime behavior change to test. A clean build, plus opening each screen to check that layers and buttons still appear and respond, is enough.